In the design trait tests, the home-card test spells out by hand the whole path it shares with other tests: log in, tap the card, wait for the help page, go back. This duplicates the shared helper and makes the setup hard to keep in sync. The test should reuse the common path while still confirming that the help page shows "Design traits 1".

Right now theHomeCardOpensTheDesignTraitsAfterTheirHelp stores a returning user, launches, clicks your_design_traits, and checks three things: it lands on questionDetailFragment, the page text contains "Design traits 1", and back leads to designTraitFragment. The openTraits helper further down walks the same path. It retries settle until questionDetailFragment is current, asserts that, settles, presses back, and returns the activity. The one check it lacks is the help text. So the two copies differ in that assertion and in the helper's retry loop.

I'll move the "Design traits 1" text check into openTraits, right after the final settle and before the back press. Then the test body can shrink to a single assertion that openTraits(ada) ends on designTraitFragment. That helper's retry loop also makes the test more tolerant of navigation timing than the plain single settle. Every other caller of openTraits now checks the help text as well. That seems right, since they all go through the same help page, but if any caller opens traits by another route it would need a look. The test should still pin down the help destination, its text, and the return to designTraitFragment.